The mod ID "paintingmaker" is hardcoded as a string literal in many places, including logger names, texture identifiers, attachment identifiers and network payload identifiers. A typo in any one of them would quietly break logging, textures or networking. The mod ID should live in one place so that every use stays consistent.

Right now PaintingTextureManager writes the literal "paintingmaker" in two places. The first is its SLF4J logger name. The second is the namespace of the Identifier it builds for each dynamic texture, with the path "dynamic/" plus the hash. The same literal appears in the client image cache and library, the import task, the screenshot watcher, both handler classes, the image-hash attachment and the payload IDs. Nothing ties these copies together. If one of them drifts, for example in a payload ID, the client and server would probably stop agreeing on packet types without any error at compile time.

I'm adding a shared constant, PaintingmakerConstants.MOD_ID, and having every call site use it. The values stay exactly the same, so persisted attachment data, registered packet channels and texture IDs don't change. I'm leaving the human-readable DynamicTexture label "paintingmaker custom painting …" as it is, because it's display text and not an identifier. I'll still need to search the rest of the project, including the files I haven't touched, for any remaining literals. A small test should check that MOD_ID equals "paintingmaker" and that the payload IDs keep that namespace.